The wrong-password test in KeyAgreementHandlerTest fails now and then for no real reason. Decrypting with a wrong password usually throws BadPaddingException, but sometimes the padding comes out valid by chance. The test should accept that case and fail only if the original plaintext comes back.

Right now the test decrypts with "wrong" and calls fail() if no exception is thrown, so it treats BadPaddingException as the only acceptable result. That is too strict. A wrong key gives random-looking output, and now and then the last bytes happen to form valid padding. When that happens, decrypt returns garbage without throwing and the test fails, even though nothing is broken. What actually matters is that the wrong password never gives back the plaintext.

I'll keep the try/catch so BadPaddingException is still expected and accepted. Inside the try, instead of fail(), I'll assert that the decrypted string is not "secret", using assertNotEquals. The fail import is then unused, so it goes and assertNotEquals comes in. A short comment will say why the padding can pass by chance. The right-password assertion stays as it is.